The LiveData observer wrappers take untyped callbacks, so every caller receives a nullable Any value and must cast it. The delegate override also clashes with the library adapter interface and probably blocks compilation. I want these observers to be type-safe and to build cleanly.

Right now FunctionObserver wraps a (Any?) -> Unit lambda and implements Observer<Any?>. Whatever the LiveData emits arrives as Any?, and the caller has to cast it. It also overrides functionDelegate as a Kotlin property. FunctionAdapter in kotlin.jvm.internal is probably a Java interface that declares a getFunctionDelegate() method. If so, a Kotlin property can't override it, and that probably breaks the build. The fix is to override getFunctionDelegate() as a plain function that still returns the wrapped lambda.

I'll add a type parameter T, so the wrapper holds a (T) -> Unit and implements Observer<T>. onChanged(value: T) then passes the value through with no cast. hashCode still delegates to the wrapped function, so nothing changes there. LiveDataFunctionObserver and ConversationFunctionObserver have the same shape and need the same treatment. Call sites that build these observers will probably need a type argument or an inferred lambda type, and they still need a look. A test should check that onChanged forwards the typed value and that getFunctionDelegate returns the lambda that was passed in.